In the cashbook statistics panel, a user whose book permission hides the 库存 tab (tab 0) but allows another tab gets sent straight back out of the panel whenever the remembered or requested tab is one they cannot see. They should instead land on the first tab they are allowed to view. Leaving the panel should only happen when no tab is viewable at all.

Right now, inside the LaunchedEffect in CashbookStatisticsPanel, the active tab comes from statisticsActiveTabIndexCache or from the params and is clamped into statisticsTabs' range. If permission.canViewTab rejects it, the code always falls back to 0. The next check then calls onBack when tab 0 is also not viewable. The comment there assumes that failing tab 0 means the user can see nothing, since tab 0 is a vehicle tab. That assumption is wrong for anyone whose permission allows a later tab but not tab 0. Those users are ejected even though a permitted tab exists.

My fix is to replace the hard-coded 0 with the first index in statisticsTabs.indices that canViewTab accepts, and keep 0 only when none qualifies. That way the existing onBack guard still fires exactly when no tab is visible, and I don't need a separate "any tab allowed" check. The chosen index is still written back to the cache, so later visits start on an allowed tab. I'll also reword both comments to match the new behaviour.

Tests should cover three cases:
- tab 0 forbidden with a later tab allowed: the panel selects and caches that tab.
- no tab allowed: the panel calls onBack.
- an allowed cached tab: it stays as it is.